In both audio activities, the field that remembers the last stream url whose info fetch failed has a name that matches neither what it holds nor the key it is saved under ("LastBad7Html"). The check that uses it and one error listener also give their url argument names that suggest html or a message. This makes the code misleading, and it is easy to miss the link between the field and its saved-state key. The wanted outcome is that the field, its uses, the parameter names and the comments all line up with the existing key and show plainly that a stream url is stored. Behaviour must not change.

Today each activity keeps a volatile `lastBadHtml`. `StreamInfoListener` and `ItemFetchListener` set it in `onTaskError`, but only for `StreamInfoTask.ERROR_NOT_PARSED` and `ERROR_NOT_READ`. `isNewHtml` reads it to decide whether a live stream's metadata should be fetched. A null url is never new, and a url equal to the stored one skips the task. The value goes into and comes back out of the bundle under "LastBad7Html", and comments on the restore side already warn that the keys must match exactly. Several things are misleading here. The field name differs from the key. `isNewHtml` calls its argument `html` even though callers pass `item.uri`. `ItemFetchListener` calls the argument `message`, yet the `TaskHost` interface documents it as the stream url that was queried.

I plan to rename the field to match the key, not change the key to match the field. The key is what gets written into saved instance state. Leaving it alone keeps restore working for any state saved under the current key, and it turns the "must match" comments into something you can see at a glance. The two `isNewHtml` bodies are written differently but are logically the same. I rename their parameter to `url` and leave the logic as it is.

Every place that writes the field has to move together with the rename. That means both listeners, which probably reach the field through an `owner` reference, plus the restore code and save code in each activity. The comments that name the field also need updating: the one in the live-stream branch, the one in `onTaskError`, and the `TaskHost` javadoc. A test should check three things. A save and restore round trip should keep the value under "LastBad7Html". `isNewHtml` should return false for null and for the stored url, and true for any other url. A listener error should store the url only for the two listed codes and leave the field alone for every other code.